The level-up screen's code is hard to follow because its names mislead. The key handler's two integers are named as if the key code came first, but the first one is really the action. The two bytes passed to the choice callback are called only "first" and "second", though one says which dialog answered and the other is the option picked. The progress counter is called "step", which hides that it drives a multi-stage flow. I want names that say what each value means, with no change to how the screen behaves.

The screen keeps a byte counter, now called step, that moves the flow along. At 0 the class-choice dialog is up. At 1 the player is asked whether to reset points. Values 2 to 5 advance by one per frame in the paint logic. At 6 a follow-up yes/no dialog can open screen 6. Values 7 and 8 are terminal states in which a form is showing. In handleKey, any key closes the screen once the counter is at 7 or more, and the back key closes it while the counter is at 1 or below. paint returns early at 0 and 8. That is the behaviour of a phase in a state machine, not a step counter, so I will rename the field to phase. This is a rename only. Every comparison, assignment and the per-frame increment keep the same literals.

The handler signatures are the more important fix. handleKey and hitTest name their parameters keyCode then action, and pass them in that order to Window.isBackKey, isConfirmKey, isLeftKey, isRightKey and to routeHit. From how the rest of the code treats them, the first value is probably the action and the second the raw key code. I should check the Window helper signatures to confirm this before I rely on it. I will swap the names, not the positions. Each call, including the recursive handleKey calls when the cursor lands on CardRegistry.selectedClass, keeps passing the same first argument first. If I reordered the arguments instead, I would quietly swap the values for every helper, which is exactly the kind of bug the misleading names invite.

For handleChoice and reset, first and second become dialogId and choice. The code compares the first value to 3, the dialog id that the IdleState is built with from entry 3, and it compares the second value to 0 to tell "new class" or "yes" apart from the other answer. The sentinel pairs stay as they are. A (-1, -1) pair still jumps to phase 8 with entry 9. A (-2, -2) pair is still turned into dialog 3, choice 0. Because these values are reassigned inside the method, the new names also make that reassignment clear: it fakes an answer from dialog 3.

I also need to update the comment above the paint switch so it says phases, not steps. Otherwise it will contradict the field name. hitTest and reset probably override methods in SkillRow or a base class further up. In Java, parameter names do not affect overriding, so no other file has to change. Even so, it is worth checking whether the base declarations use the old misleading names. If they do, a later rename there would keep the code consistent.

I am keeping all of this inside this class on purpose. A larger refactor, such as replacing the byte phases with named constants or an enum, would read better. But it touches the per-frame arithmetic (phase + 1) and the range checks (<= 1, >= 7), and it would bring in new types. That is more risk than a naming cleanup should carry. For now, clear names are enough for the next reader to see the flow.

Since behaviour must not change, a test should pin the observable flow and not the names. Back at phase 0 or 1 closes the screen, and any key at phase 7 or 8 closes it. Left and right skip the selected class. Choice (-1, -1) shows the entry-9 form and suppresses painting, and (-2, -2) behaves like confirming dialog 3 with option 0. Affordable and unaffordable upgrades reach phases 2 and 7 as before. Running the same key sequences before and after the rename should give identical results.